In ClockDao_Impl, the varargs insert, update and delete methods each repeat their own transaction handling: begin, apply the adapter, mark success, end. That logic is presumably already present in the matching overloads that take a List, so there are two copies of the same write path. Each varargs call should behave exactly like the List call with the same entities, with one place to maintain transaction handling. The same cleanup is wanted for update and delete in AlbumDao_Impl.

Right now each varargs method in ClockDao_Impl calls assertNotSuspendingTransaction, opens a transaction, and hands the raw array to the adapter. For insert that is insertAdapter.insert; for update and delete it is handleMultiple on updateAdapter or deleteAdapter. It then marks the transaction successful and ends it in a finally block. The class also has List-based overloads of insert, update and delete. I should confirm that those run the same assert-and-transaction sequence on the list. If they do, the array versions are pure duplication and can drift apart.

The simplest fix is to have each varargs method wrap the array as a fixed-size list view and call the List overload. The transaction handling then lives in one place. I considered the reverse, making the List methods convert to arrays and call the varargs ones, but that copies the data and keeps the array path as the primary one for no gain. Overload resolution works out: a List is not a ClockEntity, so the call binds to the List overload and cannot recurse. This requires the class to declare those List methods. AlbumDao_Impl gets the same treatment for update and delete, and its insert needs a look.

Edge cases: an empty array becomes an empty list, which the adapters should handle as a no-op. A null array reference now throws inside the list wrapping instead of inside the adapter. A test should check that varargs and List calls produce identical rows, including for an empty call, and that a failing entity rolls back the whole batch.